On the settings screen, a subscription checkbox loses the user's choice when its row is drawn again. After unticking a topic, a redraw shows it ticked again, even though the user's choice was already acted on. The redrawn row should show the state the user left it in.

Right now CheckboxWidget's onCheckedChanged does nothing, and the checkbox rows built in SettingsUtils override it. One override subscribes or unsubscribes a OneSignal segment. The other saves the check state with saveCheckState. Neither updates the widget's own checked field, so that field still holds the value passed at construction. When the row is redrawn, the widget probably builds the view from that stale field, and the box flips back. I'm making the base onCheckedChanged store isChecked into checked and documenting that overriders call super. Both anonymous subclasses in SettingsUtils then call super first. I prefer this over having each subclass assign the field itself, because any future checkbox gets the fix just by calling super. Other subclasses of CheckboxWidget elsewhere probably need the same super call, and that still needs a look.

The test unticks the second box and redraws the model item at index 2. It then asserts the box stays unchecked and that the "kultura" tag is still 0. After that, a click sets the tag back to 1. This pins down that a redraw keeps the user's choice and sends no extra subscription change.